The login screen's view bindings and click handlers are not wired to any views. Every field and handler in the activity carries a bare binding or click annotation with no view id, so the username, password, phone, SMS code and new-password inputs, the clear buttons, the title bar and the view flipper are never connected to their layout views. The login, forgot-password, get-SMS, confirm, WeChat/QQ and clear-field actions never fire. Each binding should point at its layout view so the login and password-reset flows work again. Several other activities have the same problem.

Right now every binding in LoginActivity is an annotation with no argument. There is `@BindView` on titlebar, viewFlipper, etUserName/etPwd, etStep1Phone, tvSmsCountDown, etStep2Sms, etStep2NewPwd, btnLoginstep1GetSmscode and the five clear ImageButtons. There is `@OnClick` on clickLogin, clickForgetPwd, clickGetSms, clickConfirm, clickThird and onClick. Without an id the binder has no view to look up. The fields stay unset, and code like `etUserName.getText()` in clickLogin would hit a null reference, assuming the project even compiles. The handlers are never attached either. The fix is to give each annotation the id of the view it belongs to.

For each field I take the id from the layout naming, which follows the field name closely. titlebar maps to title_bar, viewFlipper to vf_auth_login, etStep1Phone to et_loginstep1_phone, and tvSmsCountDown to tv_loginstep2_sms_countdown. The two edit texts map to et_loginstep2_smscode and et_loginstep2_new_pwd, and the button to btn_loginstep1_get_smscode. The clear buttons map to ib_loginstep_username_clear, ib_loginstep_pwd_clear, iv_loginstep1_phone_clear, ib_loginstep2_smscode_clear and ib_loginstep2_new_pwd_clear. The one structural change is the `EditText etUserName, etPwd;` declaration. A single binding annotation names one view, so it cannot serve two fields. I split it into two declarations bound to et_loginstep_username and et_loginstep_pwd.

For the click handlers, I use the single-method handlers' names and the case labels inside the switch-based ones. clickLogin maps to btn_login_login, clickForgetPwd to tv_login_forget_pwd, clickGetSms to btn_loginstep1_get_smscode, and clickConfirm to btn_loginstep2_confirm. clickThird switches on view.getId() and starts with R.id.wechat_account, so it takes both wechat_account and qq_account. The generic onClick at the bottom takes the same list its switch handles: the phone clear, the get-SMS button, the SMS-code clear, the new-password clear, the username clear and the password clear. I could instead drop the annotations and call setOnClickListener by hand. That would not match the rest of the class or the other activities, which use the same binding style, so supplying ids is the smaller, consistent fix.

One edge case needs care. btn_loginstep1_get_smscode ends up on two click methods, clickGetSms and onClick. Both return void, so the binder probably accepts the duplicate and calls both. I still need to check that the onClick switch handles that id harmlessly and does not repeat what clickGetSms does, such as sending the SMS twice. I also need to confirm that every id exists in the login layout with a matching view type. iv_loginstep1_phone_clear is bound to an ImageButton despite its "iv" prefix, and tvSmsCountDown is a custom CountDownTextView. A required lookup fails at bind time with the field name in the message if an id is missing or the type is wrong.

The same bare annotations appear in other screens, and I give them the same treatment. In AccountActivity that means the login/register buttons and the WeChat/QQ buttons. In ProfileMoodMsgActivity it is the title bar and the mood text. ProfileSettingActivity has the setting rows and the logout button, EntrySelectorActivity its title, search and list views, and RecommendActivity its join-all button. EntrySelectorActivity also needs its builder calls changed to setActivity, setResultFetcher and setActionBack. Its generated binding class needs its lookups changed to findRequiredViewAsType, so the field bindings resolve under those names.

For tests, I want the login activity to inflate and bind without a missing-view failure, with each field non-null and of the right type. Tapping each clickable id should reach the right handler. Login should read both the username and the password input, not one shared field. Forgot-password should flip the ViewFlipper, WeChat and QQ should each go to their own branch, and each clear button should go to its onClick case. A check on the shared get-SMS id should also pin down how many times a tap sends the SMS.